When an agent sends a "guess you like" house card in a one-to-one chat, tapping the card should take the user to that home's details page. The card says which home it is and what kind of listing it is, for example a second-hand listing with a house id. Today this tap is not covered, and the user probably does not reliably land on the details of the home the card names. Tapping the card should open the right details screen, loaded for that home, with its price.

A chat card of this kind carries a title, a room-source code and an id. In the P2P chat the card's row, whose clickable area is probably `line_layout`, has to turn those fields into an intent for the matching details screen. I still need to check how the click handler picks the target activity from the room source, and which extra key the details screen reads for the id. My guess is that the cause lies in that mapping. Either the wrong activity is chosen, or the id travels under a key that `SecondHouseDetailsActivity` does not read, so the page loads nothing.

I want the fix in the click handling, next to the card's existing fields, not a new path in the details screen. The card already knows both what kind of home it is and its id. Room source "2" should mean a second-hand home. Other codes should go to their own screens, and I must not break them when I touch the mapping.

For the test I go through the whole flow in `MessageTest`. I log in with IM, and `LocalImServer.deliverCustom` delivers a card from a6002 with title 金宝街小区 1室1厅, source "2" and id "20001". Then I open `P2PMessageActivity` for that account, lay it out, and click `line_layout`. I build the next started activity as `SecondHouseDetailsActivity` and wait until `tv_two_house_details_shou_jia` reads 548万. That checks both the target screen and that the id arrived and was used to load the home's details.